The orders screen no longer builds against the updated shared code. The view-binding helper it uses and the order list adapter it relies on have changed, and the insights module is being moved onto the same updated APIs. The orders list should compile again and behave as before: the same empty state, the same pull-to-refresh, and the same orders shown.

OrdersFragment builds its binding lazily through ViewBindingFactory.create, passing only a lambda that inflates FragmentInvestOrderListBinding with the fragment's own layoutInflater. The factory now probably needs the owning fragment passed in explicitly, most likely so it can tie the binding to that fragment's lifecycle. So I pass this and keep the lambda as it is. I won't replace the delegate with a hand-managed nullable binding. The factory already holds that logic, and the comment above the property about ignoring the inflater and container passed to onCreateView still applies.

The list adapter the fragment uses is now OrdersAdapter, not OrderListAdapter. It is referenced in two places: where listOrders.adapter is created with context and the fragment as listener, and where the response callback casts the adapter to call setItems(response.orders). Both have to change together, or the cast fails at runtime even if creation compiles. I still need to check that OrdersAdapter has the same constructor shape and setItems contract, and that the listener interface the fragment implements has not changed. The logic that toggles textNoOrders and listOrders stays the same. A test should cover both branches: a non-empty response fills the adapter and shows the list, and an empty or null response takes the else branch. It should also check that the binding works across view recreation.